The image viewer dialog opens in the wrong mode. When a caller asks for a blocking dialog, it opens non-blocking, and when a caller asks for non-blocking, it blocks. This happens in every constructor and in the setter that changes blocking later. Callers that expect to wait for the user, or that expect to carry on while the viewer stays open, get the opposite. The blocking argument should mean what it says everywhere.

The dialog keeps a field called nonBlockingOpen. The three constructors and setDialogBlocking each take a parameter named blocking, but they store that value in the field unchanged. So passing true for blocking sets nonBlockingOpen to true, and the dialog opens non-blocking. Wherever open() or the open logic reads nonBlockingOpen, it then does the reverse of what the caller asked. That applies to the plain-viewer constructor, the topic-annotation constructor, the exercise-annotation constructor, and the setter.

The fix is to negate the argument at each of the four assignments, so the field keeps its meaning. I could rename the field to a positive "blocking" flag instead, but every reader of nonBlockingOpen would then have to change too. That is a larger and riskier edit than correcting the four writes, and the readers probably already treat the field correctly. Before changing anything, I need to check the callers. Some may have been passing the inverted value on purpose to get the behaviour they wanted, and those would flip after the fix. I'll search for uses of these constructors and setDialogBlocking and adjust any that did this. A test should check that passing blocking=true gives nonBlockingOpen false, and blocking=false gives true. It should cover each constructor and the setter, ideally by checking the field's effect on how the dialog opens.